The white background drawable for native ad views in ThemeActivity gets its color through an unclear helper, `b.h.d.a_2.a(this, R.color.white)`. That dependency is fragile and hard to read. The color lookup should use the standard AndroidX support API, and the ad background should still render white.

Right now `ThemeActivity` builds `cd`, a `ColorDrawable`, once before creating the `AdLoader.Builder`, and the listener captures it. It gets the white color from `b.h.d.a_2.a(this, R.color.white)`. I can't tell what that class is from its name, and keeping the code tied to it makes the build depend on a helper nobody recognises. The project already uses AndroidX (`AppCompatActivity`), so `ContextCompat.getColor` is the natural replacement. It resolves a color resource against the context's theme on API 23 and above and returns the same int, so the drawable's color should not change.

I'm only swapping the lookup and adding the `androidx.core.content.ContextCompat` import. I'm leaving the surrounding construction alone, including the deprecated `getResources().getDrawable` call for `icon`. Other references to `b.h.d.a_2` elsewhere in the project still need a look before that helper can be dropped. A check should confirm that the native ad view still gets the white background and that the activity compiles without that class.